The cursor loaders use field and parameter names that misdescribe what they hold. A DictionaryManager is called "database", a temporary variable is "t", and order-by and limit values go by "keyword" and "sortOrder". Rename them to match their contents so readers stop misreading the queries.

In TableCursorLoader the DictionaryManager instance sits in a field named database. query() copies it into a local t and then calls dictionaryDao.queryOrdered with selection, selectionArgs and orderBy. Neither name says the object is a dictionary manager. I'll rename the field to dictionaryManager and drop the pointless local, calling queryOrdered directly on the field. The arguments and behaviour stay exactly the same. Nothing outside the class reads the field, since it is private, so no callers need edits.

The sibling loaders have the same naming problem. In ViewHistoryLoader and WordCursorLoader, keyword actually feeds the "order by" clause and sortOrder feeds "limit", so they become orderBy and limit, and viewId becomes tagId. In DictionaryCursorLoader, AppDatabase goes from dictionaries to database. Parameter order is kept, so constructor calls still bind the same values. A quick test that each loader's query() returns the same cursor as before would cover it.